Two spots in the audio activity carry needless noise. Restoring saved state does a redundant cast when it reads back the track-info item. The now-playing text is built through a throwaway temporary variable. Tidy both so the code reads more directly, with no change in behaviour.

When restoring from savedInstanceState, the code casts the result of getParcelable(KEY_GETTING_TRACK_INFO) to AudioItem before assigning it to trackInfoItem. getParcelable is generic in its return type on the platform versions this probably targets, so the type is inferred from the assignment target and the cast does nothing. I drop it. The null check that sets gettingTrackInfo stays as it is.

In the now-playing branch, when playlist is non-null and its current index isn't -1, getNowPlayingText(currentItem) goes into tempText and is then copied into text. I assign it to text directly. Both edits are purely cosmetic. A test should only confirm that a saved track-info request still sets gettingTrackInfo after restore, and that the now-playing text is unchanged. I'd still check the compile target to make sure the generic getParcelable signature is the one in use.